The launch tests only check the splash screen when no ad platform fills at all. They never check that the splash ad moves on from a platform that has no ad to the next one in the waterfall. They also never check that, once every platform has failed, the app still opens the main screen with the right failure reports. We need coverage that makes the app's real waterfall behaviour at launch reliable.

Today the splash tests cover two things. One is a launch where the launcher goes on to main with an empty ad container. The other is that no SHOW report is sent. Nothing drives the waterfall through a platform that fails. The stub ad views probably need a way to refuse to fill for a named platform, and the test support reset has to clear that state between tests. That reset also clears Backend.ecpmReports, which the reward-video test in the ads tests now relies on. I want the tests to set which platforms have no fill, not to change the backend platform settings, so the app's own order and reporting get exercised.

The new test marks CSJ as no fill. It waits for a SHOW and asserts a FAIL report for "csj" only, then a single SHOW from "gdt", and a non-empty container. It then clears Backend.reports and adds GDT and BAIDU to the no-fill set. A second launch must reach main with FAIL reports in the order csj, gdt, baidu and no SHOW. Note that the reported adn values are lowercase while the no-fill keys are uppercase.